SelectionManager no longer matches the app-level and utility APIs it calls. The ReadyFor state lookup and the recording of how long counting the selection total took, and what it came to, use names that have been replaced elsewhere. It needs to build against the current APIs and behave as before.

Right now, when the READYFOR feature flag is on, SelectionManager asks GalleryAppImpl to connect to ReadyFor. It then asks getReadyForManager() whether ReadyFor is active, and it builds the drag-file uri list only when both are true. When it computes mCachedTotal, it measures the elapsed milliseconds since startTime and hands that value and the total to GalleryUtils.recordTotalCountTime and recordTotalCount. The same round of work renames the shared helpers: getAndroidContext becomes getContext, setVideoEditMuted becomes setVideoEditMute, and the desktop flag moves onto GalleryAppImpl. This class is probably one of the callers left on the old names.

I'll move it to getReadyForClient().isActive() and to GalleryUtils.setLocalTimePageTime and setLocalTimePageCount. I'll keep the existing order, where both ReadyFor states are queried before they are combined. I'll also pass the same elapsed time and cached total. I'm not adding wrappers for the old names, because that would only keep the outdated API alive. It still needs a look that the new methods record the same things. A test should check that the drag list is built only when the app is both connected and active, and that the time and count are recorded once per recount.